The cart bottom sheet is a dead end. Its lines show products but give no way to change how many of each are in the cart. The summary's checkout button and the swipe handle do not close the sheet with a clear intent. Code that reacts once the sheet is hidden cannot tell whether the user dismissed it or asked to go to checkout. The view can also only be built inside its own module and only with a product item.

I want each line to have a quantity control, where 0 removes the line. Checkout and the handle should each close the sheet with their own outcome. Hosts should be able to read that outcome, create the panel, and open it when there is no product item.

Today ProductCartView is internal. It keeps config, cart and a non-null cartModel private and builds its children itself: CartItemsAdapter from cartModel and onAction, CartSummaryView from config and cart, and a bare AppCompatImageView as the swipe icon. Nothing wires the summary's button or the icon to setState. The last state is kept in a private CartAddTask field, so whatever runs in onHidden cannot learn why the sheet went away. Layout comes from a cart-specific generated binding with named fields, and the fade transition uses the SlideEdge interpolator.

The children and their wiring already have a home in ProductViewFactory. It builds index 0 as the summary with onButtonClick calling host.setState(NavigationTarget.WithGoToCheckout). Index 1 is the items list, with its group.actionHandler set to a CartItemActionHandler over the host and the list. Index 2 is the handle icon, which calls host.setState(NavigationTarget.Default). That factory reads host.config, host.cartModel and host.cart and calls setState with a NavigationTarget. So ProductCartView has to expose those three properties, switch its state type from CartAddTask to NavigationTarget, and create its three children through the factory. Keeping the child callbacks in the view would duplicate what the factory already does, so I am routing creation through it instead.

sheetState becomes publicly readable with a private setter, which lets the hide callback or the host branch on WithGoToCheckout versus Default. setState still sets the sheet to hidden whatever it is given, and still fades the summary container over 300 ms. The overlay tap keeps going through setState, now with NavigationTarget.Default. I also want a small runAction(Runnable) that runs a step inside withFadeTransition. The action handler probably needs a plain callable entry point for its updates, but I still need to check how CartItemActionHandler uses the host.

The new list is a RecyclerView whose GroupDelegate holds the lines, so the snapshot assignment becomes itemsAdapter.group.items = cart.items.toList(). It stays a copy, and later cart changes still have to be pushed in explicitly. The binding moves to the shared bottom-sheet binding, imported under the old name. Its fields are b for the root RelativeLayout, c for the sheet FrameLayout, d_2 for the overlay RelativeLayout and e for the summary FrameLayout, and it is inflated through y. The names are unclear, so I will double-check each cast against the layout. I am replacing SlideEdge(1) with a standard AccelerateInterpolator(1f). Whether that curve matches the old one needs a visual check.

There are a few edge cases. The factory returns an untyped value that I cast per index, so a wrong index fails only at runtime with a cast error. cartModel becoming nullable means CartSummaryView has to accept a null item, and I need to look at its constructor. The factory receives this during construction, before bottomSheetBehavior is assigned at the end of init. That should be fine because the handlers only fire on user taps later, but nothing in the factory may touch the behavior eagerly. onAction no longer feeds the items list, so I need to see whether anything in the rest of the file still uses it. On detach, the latest fade animator is still ended and cancelled.

Tests should pin down the following. The view constructs with a null cartModel. Tapping the summary button leaves sheetState at WithGoToCheckout and the sheet hidden. Tapping the handle or the overlay leaves it at Default. The list shows the cart's lines as a snapshot. A line at quantity 0 has its decrease button off. A quantity tap disables the line until the handler's completion re-enables it.